The history screen looks up its clear-history button through a separate `ViewIds` holder and not through the generated `R.id` resources. The other screens are moving off `ViewIds` too. The button should resolve directly from the layout resource, so view lookups are consistent and can't drift from the layout.

Right now `HistoryActivity` gets the clear button with `ViewIds.Id.clearHistoryButton`. It is the only use of `ViewIds` in this file, and the import exists only for it. The same indirection is being dropped in `ExitActivity`, `OngoingCallFragment` and `CallerInfo`. In those files, lookups such as `ViewIds.Id.backgroundImage`, `ViewIds.END_CALL` and `ViewIds.iv_plays` become the matching `R.id` names. So the aim is one source of view ids: the resources the layouts actually declare. A hand-kept mirror can silently point at the wrong id.

Here I swap the lookup for `R.id.clearHistoryButton` and drop the `ViewIds` import, because nothing else in the file needs it. I still need to confirm that the history layout declares an id named exactly `clearHistoryButton`, or this won't compile. The click behaviour stays the same: it clears the DAO through `database!!` and reloads, and it still relies on `loadHistory` having set `database` during `onCreate`. A quick check is to tap clear in the history screen and confirm the list empties. Once every caller has moved, `ViewIds` itself can probably go, but other uses need a look first.